The chat sender builds its reward and resume messages with bare numbers (1 and 2) as the message type. The row provider and RewardChatRow now take the type codes from a shared set of named constants. The sending side should use that same set, so a code cannot drift between sending and rendering.

Right now ChatMessenger calls createExtendIdentifier with a literal 1 for rewards and a literal 2 for resumes. The only explanation is the comments next to each call. FdCustomChatRowProvider switches on HxConstant values, and RewardChatRow checks msg_type against HxConstant.CUSTOM_MESSAGE_TYPE_REWARD. So the sender is the last place where the meaning of these codes is hard-coded by hand. If a code ever changes in HxConstant, the sender would keep emitting the old number, and those messages would fall through to the non-custom fallback.

I'll pass HxConstant.CUSTOM_MESSAGE_TYPE_REWARD and CUSTOM_MESSAGE_TYPE_RESUME instead. I won't add local constants in this class, because that would create a second source of truth. The values should equal 1 and 2, which keeps the wire format {"msg_type":1,...} unchanged; I'll confirm that in HxConstant. Any import this file needs should be checked too. ChatRowProvider uses a separate HuanxinConstants class, so its values deserve a look to make sure they match. A test should check that the generated ext JSON still carries msg_type 1 with the amount in data for a reward, and msg_type 2 with no data for a resume.